The storefront science view model no longer lines up with the shared utilities and UI model constructors it calls. The collection and color helpers are now called on the value they act on rather than taking it as an argument. The grid item factory's misspelled display-event parameter is now spelled `displayEventName`, and the section header model takes `themeColor` instead of `color`. The view model still uses the old forms, so the module does not build. It needs to build again and produce exactly the same items, colors and tracking names as before.

This view model builds the what's-new, hot-sale and proposition sections. It evens out product lists with `MCSCollectionUtils.ensureEvenElements(list)` and tints proposition rows with `MCSColorUtils.toPropositionTextColor(themeColor, context)` and its background counterpart. It passes `dislplayEventName` to `GridItem.fromDataModel` and `color` to the header model. Those helpers are now receiver-style functions declared inside their utility objects, and the parameters have been renamed. Every one of these calls is now a compile error. No logic has to change, only the call forms and the argument names.

For the helpers I'll write `MCSCollectionUtils.run { list.ensureEvenElements() }` and `MCSColorUtils.run { themeColor.toPropositionTextColor(context) }`. Running in the object's scope puts its member extensions in reach and keeps the owning utility visible at the call site. Other callers are being moved to this same form, including the CMS view model, the you-may-like repository and the billboard view holder, so the codebase stays consistent. The `prismItems.drop(1)` input for the hot-sale grid keeps its meaning. So does the rule that the first two products go into the header and the rest follow as separate grid items, through `take(2)` and `drop(2)`.

The renamed arguments are named at the call sites. Fixing `displayEventName` and `themeColor` is enough, and the string values "mcs_storefront_data_item_display" and the theme color passed in stay the same. Other call sites of these helpers and constructors, beyond the ones I know about, still need a look. A test should check three things. An odd-length product list still comes out even. The header still gets the first two grid items. Proposition text and background colors for a given theme color match what the old helpers returned.